When a book download in ReadEBookActivity is cut off partway, for example because the app dies, the half-written PDF stays at the book's path. On the next open it is taken as already downloaded and loaded as if complete. An interrupted download should be fetched again, not treated as a cached book.

Right now, when bookFile does not exist, ReadEBookActivity hands bookFile itself to bookRef.e, and the download writes straight into it. The only thing that decides between loading and downloading is bookFile.exists(). So a download that stops partway leaves a file at that path, and the next visit calls loadPdf on a truncated PDF. The fix is to download into bookFile's path plus ".part". DownloadCompleteListener then renames that file to bookFile before it calls loadPdf, so the real path appears only once the download has fully succeeded. The exists() check can stay as it is. I prefer this to checking file size or validating the PDF, because those would need the expected length or parsing.

ReaderActivity's two download paths and their success handlers get the same treatment. One edge case is a stale ".part" file from an earlier cut-off run, which the next download should probably just overwrite. A test should kill the app mid-download, then reopen and check that the file is downloaded again and opens with the full page count.